The external payment WebView waits for the placeholder URLs "externalpayment:success" and "externalpayment:cancelled". The payment page actually leaves to "mobillett:transsuccess" (with paymentMethodId) or "mobillett:transcancel". Those exits go unrecognised, so a completed or cancelled payment never closes the screen.

ExternalPaymentWebViewActivity exposes two open vals, externalPaymentSuccessUrl and externalPaymentCancelledUrl. The activity waits for the WebView to leave to one of them and ignores any query or fragment when matching. On success it reads paymentMethodId from the query. The defaults are "externalpayment:success" and "externalpayment:cancelled", but the real provider redirects to "mobillett:transsuccess" and "mobillett:transcancel". Any subclass that does not override the vals therefore never sees a match. Subclasses could override both vals themselves. However, every user would need the same override, so fixing the defaults is the right place. The override hook stays for anyone with a different flow.

The class KDoc gives an example success URL, and it should change to the new scheme so it does not mislead. The existing tests should leave to the new URLs. The success case should keep the encoded "card%2042" query and check that the decoded id "card 42" is reported. The cancel case should check that the activity finishes with RESULT_CANCELED. Any other code that hard-codes the old strings probably needs a look too.